Replaying arcade from the results screen leaves it holding fruit entities it has already handed back to the atlas. The next time results show, setMode reuses those stale entities and takes no fresh ones. Back pressed after a slice can also act on released entities. The replay fruits should be fresh, and back should act only when it is valid.

Today releaseButtons recycles menuEntity and playEntity into SwordGame.atlas but keeps the references. setMode only calls atlas.takeNext when a field is null, so after a replay it keeps the released objects. Those objects may already be pooled or in use elsewhere. keyDown checks isBarFull and !exiting, but not whether a slice has already spawned children and released the buttons. So pressing back after a slice calls startRising on entities the screen no longer owns. I null both fields after recycling, which keeps the "take only when missing" logic in setMode intact. The other option, always taking new entities in setMode, would leak the ones that are still valid. I also guard keyDown with !childrenSpawned.

GameScreen2 has the same pattern with its four entities, so it gets the same nulling and an exiting guard on touchUp and keyDown. A test should replay from results and assert that neither playEntity nor menuEntity is pooled. It should also check that back still returns to the menu.